The tracker cannot be configured the way the app's start code wants: in one fluent chain that sets everything and ends with init(app). Today setTrackMode returns nothing, and most settings have no place on the tracker at all. The app needs to set its tracking id, its version, an explicit device id, executors, debug and log switches, auto and page tracking, device-info collection, a main-process flag and a global on/off switch. A device id or app version set this way should be reported instead of the values read from the device or package, so uploads carry what the app chose.

At present the tracker holds a track mode and little else, and setTrackMode returns void, so the start code cannot chain calls. DeviceInfo reads the app version from the PackageManager and the device id from Settings.Secure ANDROID_ID, so the app cannot override either. The app code used for uploads and the debug and enabled switches live as statics on ServerConfig, which the start code would otherwise have to set directly and separately.

I will make every setter return this, starting with setTrackMode. Existing callers that ignore the result still compile, although anything built against the old void signature needs a rebuild. I will add fields and setters for the rest. setAppId stores the id and also writes ServerConfig.appCode, so uploads pick it up without another step. setDebug and setEnabled write straight through to ServerConfig rather than keep their own copy, which keeps one source of truth. I will also add getters for appId, deviceId and appVersion. DeviceInfo.getAppVersion and getDeviceId will check the tracker first and fall back to the package and ANDROID_ID only when the value is null. I prefer this to pushing values into DeviceInfo, because DeviceInfo already goes through Tracker.getInstance() and Tracker.getContext(). A null check means an app that never calls the setter behaves as before. An empty string, however, would override the fallback, and I am leaving that as is.

Storing the executors, autoTrack, logEnabled, pageTrackEnabled, collectDeviceInfo and mainProcess does nothing until init and the code around it read them. init still needs a look so that it honours these fields, since it runs last in the chain. Tests should pin down four things: each setter returns the same instance; DeviceInfo returns the set device id and version, and falls back when they are unset; setAppId updates ServerConfig.appCode; setDebug and setEnabled reach ServerConfig.